Parsing a ContextParams from JSON goes through a Moshi setup that leans on a project-specific catch-all adapter factory. That makes decoding depend on in-house reflection code. ContextParams should decode through Moshi's standard Kotlin reflection support, with the same behaviour for its Kotlin constructor parameters and defaults.

Right now the companion parsing method builds a Moshi instance through the addAdapters helper, passing the BuiltInAdapters registered on a fresh builder, a DataToStringAdapter, and a DefaultAdapterFactory. It then asks for the ContextParams adapter and calls fromJson on the string. I want the final fallback for the ContextParams class itself to be Moshi's own KotlinJsonAdapterFactory. That factory knows Kotlin constructors, nullability and default parameter values, so the behaviour is well defined and backed by the library. It is a one-for-one swap in the same slot, so it goes in last, after the specific adapters, and DataToStringAdapter and the built-ins still win for their types.

The import moves from app.factory to the moshi-kotlin reflect package. The build probably already pulls in moshi-kotlin, but I need to check the dependency. One edge case: KotlinJsonAdapterFactory rejects some class shapes, and a missing non-null property without a default throws instead of being quietly allowed. A test should parse a sample payload that includes the string-encoded data field and check the fields and defaults. It should also feed malformed JSON and confirm the method's behaviour there, since it calls fromJson directly rather than going through fromJsonOrNull.